Subclasses of BaseFragment2 opt in or out of pull-to-refresh through the hook `useRefreshLayout()`. That name describes the widget rather than the behaviour. It also suggests the hook only chooses whether a layout view is used, when in fact it decides whether the user can pull to refresh and how loading progress is shown. Please rename the hook to say what it controls, and update all overriding subclasses so that none silently stop taking effect.

Today `useRefreshLayout()` returns true by default and is consulted in three places in BaseFragment2. In onCreateView it decides whether the content is wrapped in a refresh view: either the existing `R.id.refreshLayout` or one from `createRefreshLayout`. After the ViewSwitcher is built, its value is passed to `setRefreshEnabled`. In the loading-state method it decides whether the full-screen `loadingView` is shown instead of the pull indicator. So the flag really means "this fragment supports pull-to-refresh", and I am renaming it to `enablePullRefresh()` to match that. The signature, the default of true and every call site stay the same. I am keeping a single hook rather than splitting it into a layout flag and a gesture flag, because all three uses need to agree. A fragment with no refresh view must not have refresh enabled, and it must fall back to `loadingView`.

The risk is subclasses. Any fragment that overrides `useRefreshLayout()` to return false would, once the base method is renamed, become an unrelated method if its `@Override` annotation is missing. That fragment would quietly regain pull-to-refresh. I still need to search the project for every override and caller, probably several fragments, and rename them as well. A test should check that a subclass returning false from `enablePullRefresh()` gets no refresh wrapper, has refresh disabled, and shows `loadingView` while loading.